The callers of the shared rich-text helper and of the base live-room view holder do not agree on names. This holder overrides `handleMessage`, a sibling holder overrides `onMessageEvent`, and each chat view uses its own set of names for the same three helper operations: checking whether a message's images are cached, building the spannable, and queuing the image-caching task. The holder base also refers to its context and view type by different names in different subclasses. All of these should use one vocabulary so the code builds against the shared classes and new holders are easy to write. Behaviour should stay exactly as it is.

Today this shake-chat holder overrides `handleMessage`. It asks `PushRichTextUtil` `isCached` about `msg.tAudienceSystemMessage`. On a hit it shows `getSpannable` at once. Otherwise it calls `submit` with a `CallbackTextEffectTask` sized to 16 dp and shows the spannable from `onComplete`. The guide click posts a `GoldSlotEvent` with `screenStatus`. The other callers spell the same operations as `isImageCached`/`buildSpannable`/`addTask`, `hasCachedText`/`getSpannedText`/`addTask`, or `buildRichText`. The wish holder uses `onMessageEvent`, `mContext` and `initMessageView`. With that many spellings each caller is coupled to a different surface, and once the shared classes settle on one surface most of them stop compiling.

I'm settling on one set of names: `hasCachedImages`, `parseRichText` and `postTask` on the helper, and `bindMessage` as the holder override. In this file the base-class field becomes `viewType`, and in the sibling holder the context becomes `context`. I'd rather rename every call site than add aliases on the helper or base class. Aliases would let the drift go on, and `@Override` on a renamed abstract method makes the compiler point out any holder I miss. Because of that, this holder's override has to match the base declaration exactly. I also still need to check that the base class really exposes `viewType` with the meaning `screenStatus` had, and not something else.

Nothing about behaviour should move. The guide-arrow reset on every bind stays. The 16 dp thumb size stays. The cached path still shows text synchronously, and the uncached path still leaves the previous text in place until the callback fires. The other views keep their attach checks in `onComplete`. A test should pin three things: the cached branch sets the text immediately without posting a task, the uncached branch posts exactly one task and sets the text only on completion, and a click on the guide view posts a `GoldSlotEvent` carrying the holder's view type with the "ShakeWebFragment" tag.